The video-share edit screen no longer builds against the project's current helper and library APIs. It still refers to several library classes and methods through short, unclear names such as l1, m1, r_2, i_2, o0 and k0. It also uses older forms of the app's own helpers: named-argument image loading and gallery calls, the old TipPop parameters, the old post request and a layoutId property. The screen should compile again with readable, real API names. Picking, recording and uploading video and cover, the status-bar setup, the popups and publishing should all behave exactly as they do now.

The activity lets the user pick a cover, record or pick a video up to a duration limit, and upload both to OSS with progress shown. It then publishes the result. It rejects clips whose duration is above 151000 and shows a popup about the 2 min 30 s limit. A confirmation popup cancels both upload tasks before leaving. The logic is sound, but it is written against names the build no longer resolves. The OSS request and result types appear as l1 and m1, task completion and cancel as c() and a(), and ImmersionBar setup as o0, k0, Q and I. Glide's transform is t0, its centre crop is i_2 and its cache strategy is DiskCacheStrategy.a, and logging goes through r_2.r. It also calls app helpers in shapes that have probably changed across the project.

I plan a straight one-to-one rename and nothing more. Each opaque name maps to the readable API it must stand for, judging by how it is used. l1 and m1 become PutObjectRequest and PutObjectResult, because they parameterise OSSCompletedCallback and OSSAsyncTask. c() becomes isCompleted(), since the delete button branches on false versus true, and a() becomes cancel(). The ImmersionBar calls become titleBar, statusBarDarkFont, keyboardEnable and init, which matches the mapping the sign-in verification screen uses in the same sweep. The Glide calls become transform with CenterCrop and DiskCacheStrategy.ALL. The toast and log helpers become ToastUtils.showShort and LogUtils.d. Rewriting any of these flows now would mix a build fix with behaviour changes.

The app's own helpers need the same treatment. The cover now uploads through OssUploader.uploadFile with an onUrl callback where it used to call uploadImage with onUploaded, so the comment that names that callback has to follow. Gallery, camera and video-gallery calls move to positional arguments on openGallery2, recordVideo and openVideoGallery. TipPop takes leftProxy, rightProxy and outsideCancelable. The "是" action stays on the side that cancels both tasks and finishes, and "否" stays on the other. Publishing goes through postFormWithLifecycle, as the collect and cancel-collect calls elsewhere do. The layout id becomes an overridden getLayoutId function.

The riskiest part is ImageLoader.loadFormattedUrl. The named calls used to rely on defaults, and positional calls must spell out every argument in order. I pass false, 0, the 6dp radius, three 0f values, 0 and true, then a final flag. That flag is false for covers and true only for the video frame, where isVideo was set. When picking a cover there are no measured sizes, so width and height go in as null. I still need to check the signature to confirm these values equal the old defaults. A wrong position would quietly change the corners or the video thumbnailing without any compile error.

The edge cases stay as they are. A clip of exactly 151000 still passes. An unsupported extension, hitting IndexOutOfBounds or a null pointer, still toasts the same text. When no frame can be extracted, Glide still falls back to frame 0 of the file. Both the success callback and onUrl still clear coverUploading. The delete button still cancels an unfinished task and only hides the status views once the task has completed.

To verify, the module must compile and the screen must be checked by hand or with an instrumented test. The cover and the video frame should show rounded 6dp corners. The delete button should cancel an in-flight upload. Leaving mid-upload and confirming should cancel both tasks and close the screen. Publishing should still send the detail bean and close on success.